The social wall test today only checks that the wall opens with its one existing post and that the post's comments can be read. Nothing checks pull-to-refresh, where a post written by someone else after the wall loaded should show up. Extend the scenario so a pull brings in a newer post at the top of the list, above the older one.

Right now readTheWallAndOpenAPostWithItsComments opens screen 13 on the home activity, checks that it is a SocialWall_Fragment, expects exactly one row in the wall ListView, and then reads the topic, description and author of that row before going on to the comments. Pull-to-refresh is never exercised, so a refresh that quietly does nothing, or that adds the new post in the wrong place, would still pass. I want the same journey to cover it rather than writing a separate test, because the setup and the later comment checks are identical.

I keep the fragment in a variable and assert the one-row count before doing anything else. Then I insert a "Coffee?" topic from user 2 into the StubServer's Topics store for event 101, dated later than the existing post. I call onRefresh on the fragment directly, since faking a swipe gesture is fragile, and let AppDriver settle. I fetch the ListView again in case the adapter was replaced. The test should check two rows, with the newest post at position 0, and the keynote post moved to position 1 so the existing field and comment checks still apply to it. The test method now throws Exception because JSONObject.put can throw.